Every analytics call in the app goes through methods and classes with unclear one-letter names, such as `tracker.a(...)` and `new com.google.android.gms.analytics.c().a()`. Nobody can tell from reading them what is recorded or how, and they depend on those exact names staying available in the analytics library. The app, including the object gallery's item-click handler, should use the analytics library's normal, documented API instead. The events sent must not change: the same screen names, in the same order, each followed by a screen-view hit. This matters so the tracking code can be read and maintained.

In the gallery's grid item-click listener, `onItemClick` records three things. The chosen category label comes from `listaDePacks[category]`, the chosen object name comes from `nombres.elementAt(position)`, and there is a later "Elegido objeto de la galería" entry. Each one is two calls. First `FingerPaint.tracker.a(String)`, then `FingerPaint.tracker.a(new com.google.android.gms.analytics.c().a())`. From how the calls pair up, the first probably sets the current screen name and the second builds and sends a screen-view hit. Nothing in the names says this, and that is the whole problem. The same unclear pattern appears in the preference listeners, the share and language dialogs, and the main activity.

I'll express each pair with the library's documented calls. `tracker.setScreenName(label)` sets the name, and `tracker.send(new HitBuilders.ScreenViewBuilder().build())` sends the hit. The labels stay byte-for-byte identical, including the `\u00eda` escape, so reports stay continuous. I could send an event hit instead of a screen view, since these are really clicks. But that would change what shows up in the analytics dashboards, and this work is only meant to make the code readable. The order also stays the same. Because each send picks up whatever screen name is set at that moment, the three name-and-send pairs must stay interleaved exactly as they are now.

This only works if the tracker itself is built through the public API. `FingerPaint` has to create `analyticsInstance` with `GoogleAnalytics.getInstance(this)` and `tracker` with `newTracker(analyticsTrackingId)`, and replace the imports of the unclear classes with `GoogleAnalytics`, `HitBuilders` and `Tracker`. The static field declarations probably need their types updated to match, and I still need to check them. Every other caller of `FingerPaint.tracker` across the project has to move over in the same change, or the build breaks. That includes files I haven't opened yet, so I'll search for any remaining `analytics.c` references. This file just gains the `HitBuilders` import. Nothing else in the handler changes: the path building, the `Log.e` call, the `RUTA_DEL_OBJETO` extra and the cast to `GaleriaDeObjetos` all stay as they are.

For a test, I'd inject or mock the tracker and simulate a grid click. It should check that `setScreenName` receives the category label, then the object name, then the "Elegido objeto de la galería: ..." label, with one screen-view `send` after each, for three sends in total. Beyond that, a clean compile with no references to the old analytics classes is the main check.